Warning logs for remote version-list timeouts and failures go through the `c_2` helper. Its name and methods (`a.n`, `a.f`, `a.o`) are unclear, so nobody can tell what level each call logs at. These calls should use Timber at the same severity. Message text and arguments must stay unchanged, so existing log filters keep working.

When the fetch with a timeout hits `TimeoutCancellationException`, `RemoteVersionsFetcher` logs "[DetailVersions] remote TIMEOUT" through `c_2.a.n`. A generic `Exception` logs "remote FAIL" with the exception's simple class name through the same method. Plain `CancellationException` closes `resultConsumer` with the cause and rethrows, and it logs nothing. The scanner uses the same helper: `n` for skipped-reconciliation notices, `f` for progress, and `o` with a throwable for the incomplete scan. That reads as `n` = warn, `f` = info, `o` = error. So both calls here become `Timber.w`, and the format strings and arguments stay the same.

Only the logging call changes. The catch order, the send that still holds the lock, and the close-and-rethrow on cancellation all stay as they are. I still need to check that Timber is a project dependency and that a tree is planted at startup. Otherwise these warnings probably go nowhere. The scanner gets the same swap so no `c_2` calls remain. A test with a capturing tree should check three things: a timeout logs one WARN containing the `sourceId`, a thrown exception logs WARN with the exception class name, and cancellation closes the channel with its cause without logging.